The folder grid's content lambda is still built as a ComposableFunction, while the rest of the code base is moving its two-argument callbacks onto Kotlin's standard Function2 interface. It should be constructed as a Function2 so that the grid-building call agrees with the shared two-argument type everywhere else.

In the folder content list, the grid call (GridKt.b) gets its item content from a lambda object built as ComposableFunction. That object captures uiState, model, color, header, columnCount, navigationCallback, itemsState, enabled, onClick, reorderState, onReorder, selection, spacing, dragging and onItemAction. Across the project, several ad hoc two-argument callback names (TwoArgCallback, ValueFunction2, PairFunction, BiCallback, BiValueFunction, TwoArgLambda, ComposableFunction2) are being folded into kotlin.jvm.functions.Function2. This call site still names the old composable function type, so it should build the content as a Function2 with the same fifteen captured values in the same order.

Only the constructed type changes. The other arguments (contentPadding, the 48, 0, 1008 flags) and the restart scope built with ContentListRestart stay as they are. I still need to confirm that a Function2 class exists in this package with a matching fifteen-argument constructor and the current composable body. If the bare Function2 name resolves to kotlin.jvm.functions.Function2, it can't be constructed, and I'll need a concrete lambda class instead. A compile and a quick render of the folder grid, checking that items, reordering and selection behave as before, should pin this down.